The Robolectric tests need a shared way to open the product details screen and look at the fragment it is currently showing. Today the details test class has its own private helpers for this, and the voice search test builds the same activity again with the same intent extras. A new test class covering the image fragments will need to do exactly the same. Opening a details screen for a product guid, settling, and reading the fragment in the content frame should work the same way in every test, and there should be one place to change when that setup changes.

Right now the details activity test defines two package-level helpers. The `open(guid)` helper builds a `DetailsActivity` through `Robolectric.buildActivity` with an `Intent` that carries a `guid` extra and an empty `name` extra, calls `setup()`, then `settle()`, and returns the activity. The static `shown(activity)` helper asks the support fragment manager for the fragment in `R.id.vFrame`. Because they live in that class, no other test can reuse them. `VoiceSearchTest.detailsScreenSendsWhatWasHeardToSearch` has already repeated the build-setup-settle sequence inline.

I'm adding tests for the image fragments: the single-image and more-image views, comments, saving and sharing. Every one of them opens a details screen and takes the shown fragment. A third copy would let the intent extras or the settle step drift apart between classes. The common base class is `AppTestCase`. It already holds `app`, `settle()`, `login`, `api` and `nextStarted`, so it is the right home for these helpers.

I'll move both helpers into `AppTestCase`. The opener becomes a protected instance method. It has to stay an instance method because it uses `app` and `settle()`. I'll rename it `openDetails` because a plain `open` in the base class is too generic to read well in every subclass. `shown` keeps its name and stays static, so the details test's call sites that use `shown` don't change. `AppTestCase` then needs imports for `Fragment` and `Robolectric`. It already imports `Intent`.

In the details test I'll delete the two local definitions and switch each `open(...)` call to `openDetails(...)`. That covers the history test, which opens `I004` a second time to check the history row counts, the PDF test, the tutorial test, which also opens `M002` to confirm the top layout stays hidden, and the share test. The `Intent` and `Robolectric` imports there become unused, so I'll drop them. The `Fragment` import stays because the PDF test still declares a `Fragment` local. In `VoiceSearchTest` I'll replace the inline builder with `openDetails(SearchActivityTest.M001)`. Whether its `Intent` and `Robolectric` imports are still used elsewhere in that file needs a check before I remove anything.

I considered a separate helper utility class. Static helpers would still need `app` and the looper settling passed in, and every test here already extends `AppTestCase`, so a base-class method is simpler. I'll leave the `title` helper in the details test, because only that class reads the key text.

This is a test-only refactor, so behaviour should stay identical: the same extras, the same `setup()`, and the same settle after creation. The existing details and voice tests passing unchanged is what shows that. In particular, the repeated `openDetails(I004)` must still leave exactly one history row for both `I004` and `I003`, and the second opened screen in the tutorial test must still see the saved `show_top` preference. The new image-fragment test class will then use `openDetails` and `shown` directly.